The presence queue task pulls packets from the connection's presence queue and casts each one back to Smack's Presence. The cast and the import exist only because the queue is untyped. Once the queue declares its element type, this code should read cleanly, with no cast.

Right now the run loop peeks at the queue returned by XmppConnection.getPresenceQueue and stops when peek gives null. Otherwise it pops an element, casts it to org.jivesoftware.smack.packet.Presence and passes it to handlePresenceChanged. The cast is the only reason this file imports Smack's Presence. Elsewhere in the plugin, Presence also names com.dordalor.im.engine.Presence, so dropping an import that is only needed for a cast avoids a confusing name.

The cleaner fix is to let the queue carry its element type so pop() already returns the Smack presence, rather than keeping casts at each call site. That change lives on the XmppConnection side and still needs a check there. The listener already casts the incoming packet when it pushes, and the packet queue task drops its own cast in the same way. The peek-then-pop order and the dropping of null contacts stay as they are. A test should confirm that queued presences still reach handlePresenceChanged unchanged and that an empty batch is still reported.